In the groups list, each group's horizontal row of team cards is set up through adapter calls whose names hide what they do. The snap helper is also attached through a call other than the standard one. Setting up a row should say plainly that the cards use a fixed width and which width, while the snapping and the look stay the same.

Right now each bind clears `recyclerView.onFlingListener` and builds a start-gravity `GravitySnapHelper`. It then calls `attach(recyclerView)` on it. I am moving this to `attachToRecyclerView`, which is the normal `SnapHelper` entry point. I keep the line that nulls `onFlingListener`, because a snap helper refuses to attach when a fling listener is already set, and rows get rebound. The bind also builds a fresh `TeamDataGridAdapter` every time, which stops recycled rows from showing another group's teams. That stays as it is.

The setters `setInGroup(true)` and `setTeamPosition(teamPosition)` actually switch the cards to a fixed width and size them. I am renaming them in `TeamDataGridAdapter` to `setFixedWidth` and `setCardWidth`, and every other caller of the old names has to be updated too. It is still unclear whether `teamPosition` really holds a width, so I need to check where it is computed. A test should check that group rows still size their cards the same way and still snap to the start after a row is recycled.